The Java click listener for the series header's seasons/series button still calls the presenter's callback through an unclear `p.m.b.l_2` type and its `c` method. These types do not match the Kotlin `(View) -> Unit` property. The listener should call the real Kotlin function type so the module compiles and the click reaches the handler.

Right now `CallbackClickListener.onClick` stores the clicked view in `SeriesHeaderPresenter.rateButton`. It then reads `owner.seasonsSeriesClick` as a `p.m.b.l_2<View, p.h>` and calls `c(view)`. On the Kotlin side, `seasonsSeriesClick` is a `(View) -> Unit`, and from Java that is `kotlin.jvm.functions.Function1<View, Unit>`, called with `invoke`. The odd type and method name do not line up with that, so the call cannot resolve. The fix is to type the local as `Function1<View, Unit>`, call `invoke(view)`, and import `kotlin.Unit` and `Function1`. I leave the ordering alone: the view is recorded first, then the callback runs.

The sibling listeners, `ForwardClickListener` with `rateClick` and `ItemClickListener` with `descClick`, get the same treatment. For Java to read these fields and the companion's `rateButton` directly, the presenter's constructor properties and `rateButton` need `@JvmField`. A test should click the button and check two things: `rateButton` is set to that view, and `seasonsSeriesClick` receives the same view exactly once.